The HTTP plugin's Java sources have accumulated small readability problems. Constructor parameters carry an unclear name, logging calls use fully qualified class names, the charset string is repeated as a literal, and a variable named for the active network actually holds bound-network info. Please tidy these up so the code reads clearly and consistently, with no change in runtime behaviour.

In BaseHttp, both constructors take the Android Context as `ipContext` and copy it into the `context` field. The prefix is unclear, and every other argument already shares its field's name. So I rename the parameter to `context`. Because the parameter now shadows the field, the assignment must stay `this.context = context`; a bare `context = context` would leave the field null and break `Utils.getNetworkInfo(context)` in the debug object. The `android.util.Log.i` call becomes a plain `Log.i`, and I still need to check that the file imports `android.util.Log`.

The same cleanup goes across the sibling files. In Request I replace the repeated "UTF-8" literal with one shared constant, use `Log` and `Map.Entry` without full qualification, drop a redundant cast and a throwaway local. In Utils, the NetworkInfo read from the bound network is misleadingly called `activeNetwork`, so I rename it to match what it holds. I keep behaviour identical rather than restructure. A test should pin down that the constructors still store the passed Context, that the debug object still carries "networkInfo", and that response bodies still decode as UTF-8.